Chatroom notifications from the internal tasks are spread over four separate top-level classes named ChatroomManager$1 to $4. The `$` names say nothing about what each one does. Two of them differ only by name. This makes it hard to see which join, quit, attributes update or removal answer goes where. All of these answers should live in ChatroomManager itself, as helpers whose names say what they notify. The behaviour each listener or callback sees must not change.

Right now the tasks route their answers through extra classes. ChatroomEntryKeyTask calls ChatroomManager$1 for case 0 and $2 for case 1. ChatroomEntryCountTask sends a key and code through $1 or $2. ChatroomUpdateCallbackTask, ChatroomAttributesMapTask and ChatroomAttributesCountTask go through $3 or $4 for onSuccess, a result map or an error. The $3/$4 split matches an attributes update against a removal, and the calls do the same thing. The $1/$2 split is join against quit, and those calls differ: onChatroomJoin, onChatroomJoinFail, onChatroomQuit and onChatroomQuitFail on the IChatroomListener held in the entry's value.

I will add static helpers to ChatroomManager. For join and quit there are notifyChatroomJoin, notifyChatroomJoinFail, notifyChatroomQuit and notifyChatroomQuitFail, and each casts entry.getValue() to IChatroomListener. For update and removal there are notifySuccess, notifyResultMap and notifyError, which call onSuccess, onComplete and onError. The update and removal paths behave the same, so one helper each is enough. I could keep separate update and removal methods, but they would be empty copies.

The task switches stay as they are, so every case keeps its caseIndex. ChatroomManager's class comment has to drop the remark about the $ classes. The $ classes themselves probably need to go once nothing refers to them. I still need to check the other callers in the project.

Tests should check that each caseIndex reaches the right listener or callback method with the same chatroomId, code and map. The join and quit cases must not get swapped.